The AppActivity test for event logging uses a JNI call with message code 0 just to drain the main looper after calling logEvent. That sends a fake JNI message, which hides what the test means and could start failing if code 0 ever gets a meaning. The test should wait for queued work directly. While tidying, drop the needless `throws Exception` from the launch test.

Right now the only way the test drains the main looper is through `jniCall(int)`. It calls `AppActivity.onJniCall(msg)` and then idles `shadowOf(Looper.getMainLooper())`. In the event-logging test, after `AppActivity.logEvent("level_up")` and after the `logEvent` with a custom dimension, the test calls `jniCall(0)`. The only reason is to get the posted tracker work to run before `hitSent` is checked. That also sends message 0 through `onJniCall`. What 0 does there probably needs a look, but either way the test depends on a side path it doesn't care about.

I'll pull the looper idling into a small private static `idle()` helper. `jniCall(int)` will call it, so its behaviour stays the same. The two `jniCall(0)` calls will call `idle()` directly. I'd rather not add a "no-op" message constant, since that would still route through the JNI handler. The assertions should still prove that the `el=level_up` hit and the `cd1=42`/`el=score` hit are sent once the looper is idle, and that `mTracker` keeps `&cd1` set to "42". The launch test doesn't throw a checked exception in its body, so removing `throws Exception` is safe.